The HTTP request builders and other shared classes mark nullable parameters with a nonstandard `Nullable2` annotation from an `annotation` package. Tooling and Kotlin callers don't understand it. They should use the standard AndroidX nullability annotations, so null-safety checks and IDE hints work consistently across the project.

In JsonArrayBuilder, `addValue` and `addValueIf` already accept a possibly-null `Object value` and pass it straight to `param.add`. The only problem is the marker: `@Nullable2` comes from `annotation.Nullable2`. Lint, the IDE and Kotlin interop probably don't treat it as a nullability annotation. Elsewhere the project uses `annotations.Nullable2`/`NonNull2` under a slightly different package name, so the markers aren't even uniform. I'm switching to `androidx.annotation.Nullable` rather than defining or aliasing another custom annotation. androidx.annotation is already imported in at least one of these classes (`androidx.annotation.Keep`) and is what Kotlin and lint recognise.

Runtime behaviour doesn't change here. `addValueIf` still adds only when `condition` is true, and null values still go to the param as before. The same swap has to happen in JsonObjectBuilder, MultipartBuilder, and the utility and entity classes that use `NonNull2`/`Nullable2`. After that, I'll search for any remaining references to the old annotations. No test is needed beyond compiling the project, plus perhaps a check that Kotlin callers now see these parameters as nullable types.